The detail screen's app bar behavior overrides its parent's scroll and touch hooks under the one-letter names k, l, p and r. No reader can tell from those names which callback each one handles, and the comments saying the calls short-circuit refer to them as super.p and super.r. The enabled switch is meant to stop nested scrolling and touch dragging on the app bar. The overrides should carry the real callback names so they read correctly, match the AppBarLayout.Behavior API and stay in step with the rest of the detail feature.

DetailAppBarBehavior wraps four parent callbacks behind a private enabled flag that is always true. It overrides k, l, p and r. The signatures make their roles clear. k takes dx, dy, a consumed array and a type, so it is the pre-scroll hook. l takes the consumed and unconsumed deltas plus type and consumed, so it is the nested-scroll hook. p takes the direct target child, the scroll axes and a type, and returns a Boolean, so it is the start-nested-scroll gate. r takes a MotionEvent, so it is the touch handler. I will rename them to onNestedPreScroll, onNestedScroll, onStartNestedScroll and onTouchEvent, and change each super call to match.

The bodies stay exactly as they are. The two Unit hooks still return before calling super when disabled, so consumed is left as the caller passed it. The two Boolean hooks still use enabled && super..., so super is never called while disabled. I only update the two comments that named super.p and super.r. The parameter order and nullability stay the same, which means each override has to resolve against the parent's real signature. Whether Kotlin accepts the nullable CoordinatorLayout? and AppBarLayout? types needs to be checked at compile time.

The same renaming is happening in the other detail files. The navigation args now use SavedStateHandle.set and contains, and the directions now return NavDirections instead of y_2, so this class follows the same pattern. A test should confirm that, with enabled true, each callback forwards to the parent: a drag or nested scroll on the detail screen should still collapse the app bar.